Several Robolectric activity tests each keep their own private copy of the same helper for tapping a list row by its text, and some of these copies differ in whether the main looper is run before the click. Tapping a row should behave the same in every test, defined in one place, so the tests stay consistent and easier to maintain.

StoasActivityTest defines a private tap(View, String). It idles the main looper, clicks the view that row(root, text) returns, then idles again. NewCaseActivityTest has the same three steps. FindPolicyActivityTest and PolicyActivityTest only click and then idle. The copies have drifted, and a test whose data arrives through a queued message could click a stale row if nothing is idled first. The cure is one public static tap on StartApp, next to row and texts, that idles, clicks and idles again. The extra idle before the click is harmless where the caller already waited with idleUntil.

In this file the private helper goes away, and the static import of row becomes an import of tap. The Looper import is no longer needed here. shadowOf stays, since it is probably still used elsewhere in the file. The generic first-view-of-a-type search that several tests duplicate gets the same treatment as a shared find. The existing tests already pin the behaviour: they must still pass unchanged once they call the shared tap.